When the historical analysis tab is left, the screen stops its pending load, but a refresh timer that is already scheduled can still fire and start a new load after the view is unbound. Repeated scheduling can also leave several timers running at once. Leaving the tab should stop all pending refresh polling, and polling should pick up again on the next load.

Today, when isStateOutdated is true, the presenter creates a fresh anonymous Timer and schedules a TimerTask that calls loadSummary(true) after timerDelayMillis. Nothing keeps a reference to that Timer. unbindView only calls super.unbindView() and unsubscribes loadDataSubscription, and the existing comment admits that a scheduled task can still fire and start a new load. Each reschedule also creates another Timer without cancelling the earlier one, so if scheduling happens twice before a task fires, two polling loops can overlap.

I'll keep one nullable Timer field on the presenter. Before scheduling, I cancel the old timer and create a new one, so at most one refresh is ever pending. In unbindView I cancel it alongside the subscription and reword the comment to say polling resumes on the next load. I'm not switching to an Rx delay, because the Timer-based backoff is simple and local to this presenter. Cancelling a Timer that has already fired is harmless. A test should check that after unbindView no further loadSummary call happens, and that scheduling twice still leads to only one load.